The job list adapter and several sibling adapters look up their views through a `ViewIds` holder, or through `R.ViewIds`, instead of the resource ids the build generates. As a result the adapters fail to compile, or risk pointing at values that no longer match the layouts. Every view lookup in these adapters should use the standard generated `R.id` identifiers. The job list, second-hand car list, topic list and the republish/cancel dialog must keep looking and behaving exactly as before. The goal is a project that builds cleanly with ids that always match the inflated layouts.

Today `JobRecycleAdapter.convert` fills each row by calling `holder.setText`, `holder.setVisible` and `holder.getView` with constants from `net.calrolix.playticketbar.ViewIds`. These cover `tv_job_title`, `job_location`, `item_tv_salary`, `item_release_person_name`, `job_click`, the two type badges `job_type_zhi` and `job_type_ping`, `item_tv_des`, the company line, `time`, `ll_job_benefits` and `im_invalid`. The management dialog later in the same file also resolves `d0` to `d3` through `ViewIds`. Sibling adapters such as `SearchJobAdapter`, `SecondCarRecyclerAdapter` and `NewTopicAdapter` write `R.ViewIds.xxx`. That is not a nested class the Android resource compiler normally generates, so those references probably do not compile at all.

The root problem is that view ids are reached through something other than the generated `R.id` class. A hand-kept holder of ids is a second source of truth. Even if it compiles, its values can drift from the ids assigned to the XML layouts. `findViewById` or the holder's lookup would then return null or the wrong view. Before settling this, I still need to check whether `ViewIds` exists as a real class and what it holds. Either way, the authoritative place is `R.id`.

One option is to keep `ViewIds` and make it forward to `R.id`, or to add a `ViewIds` inner class somewhere so that `R.ViewIds` resolves. I reject both: they add an indirection that serves no purpose and leave the drift risk in place. Switching every call site to `R.id.<name>` uses the same short names already present, so each replacement is mechanical and the names map one to one. In this file I swap the `ViewIds` import for `R`. `R` is already imported just above, so that leaves a duplicate single-type import. Java accepts that, but it is redundant and I may simply drop the second line.

The behaviour of `convert` must not move. The salary still shows "面议" unchanged and appends "元/每月" otherwise. The company line is still hidden first and shown again only for `getType() == 1`, and only filled in when the company is non-empty. Type 1 still shows the "职位描述:" prefix with the ping badge, and every other type shows "自我评价:" with the zhi badge. The invalid marker is still hidden and then shown only for `getStatus() == 0`. The hide-then-show order is what protects recycled holders, so I keep every such pair intact. Each id I now reference must exist in `item_joblist` or the row layout this adapter inflates, and `d0` to `d3` must exist in the dialog layout. Otherwise `R.id` will compile but the lookup could return null at runtime.

The other adapters need the same treatment: every `R.ViewIds` in `SearchJobAdapter`'s `ViewHolder` setup, in `SecondCarRecyclerAdapter`'s badges and price/mileage fields, and in `NewTopicAdapter`'s praise handling. One split reference in `NewTopicAdapter` breaks `R.ViewIds` across a line before `.tv_praise_num`, and it must become `R.id` followed by `.tv_praise_num`. Once no caller remains, I can consider removing `ViewIds` itself if it is a real class. I also need to search the rest of the project for leftover uses.

A test should first pin down that the project compiles. Beyond that, it should bind an `EmploymentEntity` of type 1 and one of another type, and assert which badge is visible, the description prefix, and the company line's visibility. It should also bind a status-0 item after a status-1 item on the same holder and check that the invalid marker toggles correctly. For the dialog, it should check that `d0` to `d3` resolve and carry their labels, for example "取消发布".